Our string-decoding helpers are scattered. Some classes call one helper from an ads cache package, others call a separate cipher class, and each caller imports whichever it happens to know about. The user info cache, the SDK bootstrap, the WeChat login helper and the check-in screen all depend on these. We want one shared decoder in a neutral codec package that every caller uses. That gives one place to maintain and fewer cross-package dependencies. Nothing should change for users. Cached user info, stored login state and request parameters must resolve exactly as they do now.

UserInfoCache resolves every literal it needs through `ResourceStrings.decode(...)` from `ads.cache`. That covers the MMKV key for the cached user info, the JSON field holding the expiry timestamp, the request URL in the second fetch path and the first argument of the `㑊` call on the request builder. A few bare `decode` calls also sit next to `getClass().getSimpleName()` just before listeners or callbacks get notified. Around these calls the class reads a non-expired cache from MMKV and falls back to a network fetch. It stamps a default expiry 43200000 ms out (12 hours) when none is present, and it treats data as valid only when the stored time is greater than `System.currentTimeMillis()`.

The trouble is not in this class's logic. The same job is done by more than one helper. `ResourceStrings` lives under an ads cache package and `StringCipher` under `crypto`, so unrelated code such as payment, startup and the check-in activity ends up importing from packages it otherwise has no tie to. I want a single `StringDecoder` in `app.codec`, and every caller switched to it.

I could keep `ResourceStrings` as a thin delegate and leave the call sites alone. That would keep the scattered imports, and it is the imports themselves I want gone. So I repoint each call site directly and drop the old import. The arguments stay exactly as they are: I pass the same byte arrays to the new method and don't touch what they contain. The surrounding control flow also stays put, including the loading flag, the callback loops, the `verifyFlags`, `sampleRate` and `sampleIndex` calls, and the 12-hour default.

The main edge case is persistence. The MMKV key used in `saveUserInfo` and `loadCachedInfo` has to come out identical to what the old helper produced. Otherwise users upgrading would silently lose their cached user info and trigger a fresh fetch. The same holds for the WeChat helper's login keys, where a mismatch would log people out. In this class the expiry field name is written in `saveUserInfo` and read in `isValid`. Both now go through the new decoder, so they stay consistent with each other. They still need to match what is already on disk. If the new decoder differs in any way, such as charset handling or trimming, that shows up here first.

Beyond this file, the bootstrap class `phfoo9`, `WeChatMiniProgramHelper` and `CheckInActivity` get the same switch. Two of those files, `phfoo9` and `CheckInActivity`, also move some other imports around at the same time. Before deleting `ResourceStrings` or `StringCipher` outright, I still need to look for any remaining references in the rest of the project. I also need to check whether anything else, such as keep rules or reflection, mentions them by name.

For tests, I'd pin down that the new decoder returns exactly what the old helpers returned for the same inputs the callers use. I'd also cover a round trip through `saveUserInfo` and `loadCachedInfo`: save with no expiry field, confirm the stored expiry is in the future, and confirm `isValid` accepts it. Finally, I'd check that an entry with a past expiry is rejected and that listeners are still notified on both the cached and fetched paths.